EditableText still uses the old Algorithm2 method and field names (setParents, createElements, compute, elements). The rest of the algorithms now use the renamed API, so this class is out of step. It should build, and the framework must still call it correctly, with its behaviour unchanged.

Right now EditableText builds its single TextElement in createElements. It marks the element fixed, gives it a 300 width, points its algorithm back at itself, and stores it in elements. In compute, while the element is in state 1, it moves the element to the label's computed position. It sets its inputs through setParents, either to the label or to an empty array. The other algorithms (Center, Dist, EuclideanMid, ConicInSquare) now override setOutput, getDependents and prepareRender, and they read inputs and outputs. If EditableText keeps the old names, it probably either fails to compile or, worse, ends up with methods the framework never calls.

So I am renaming only, with no change in logic. setParents becomes setOutput in both the empty-array call and setParent. createElements becomes getDependents, writing to outputs. compute becomes prepareRender. A test should pin down three things. getDependents returns one fixed TextElement whose algorithm is this object. setParent leaves the label as the sole input. In state 1, prepareRender places the text at the label's position. The rest of the class still needs a look for stray old names.